Several Robolectric test classes each carry their own private copy of the same helper that reads a view's displayed text by id. The tests should share one helper so that the copies cannot drift apart and new screen tests don't keep adding another one.

Today MultipleTriangleTest, UnitConverterTest, AreaScreensTest and SixKhatianTest each declare a private static text method. Each one casts findViewById to TextView and returns getText().toString(). SixKhatianTest's copy takes a six_Khatian instead of an Activity, but the body is identical. There is already a package-private Screens helper class that the tests use to start activities, so that is the natural home for the shared helper. A new utility class would be a second place to look for test helpers. I'll add a static text(Activity, int) to Screens and statically import it in each test.

Because six_Khatian is presumably an Activity subclass, the Activity parameter should still accept it. That needs a quick check. Once the copies are gone, the TextView import becomes unused in UnitConverterTest and SixKhatianTest, so I'll drop it there. AreaScreensTest still needs it for its type helper, and Screens now needs it. Behaviour is unchanged, so the existing assertions passing is the check.